When a function's analysis runs into the access-path limits, the result is cut short, but the rest of the analyzer handles that summary as if it were complete. Callers keep using its definitions and passthroughs unchanged. A conflict found while the flow graph is built, such as a cycle, has no way to reach a point that could react to it. I want such a function analysed again with lower limits. Callers should handle cut-short or partial callee summaries deliberately, and conflicts should surface instead of being lost, so the taint results stay consistent.

Right now both analysis entry paths in the analyzer end with `state.attach(sourceInfo)`. The limits a function runs with are treated as a fixed annotation on the state, not as something that bounds the work. When a sink is reached during propagation at the root, `state.addSource(from, relation, env)` records it. `recordTaint` and the two `processSink` variants all assume nothing can go wrong along the way. For callees, the code asks `ruleIndex.effects(callee)` whether it `hasDefinitions()` and whether it `isExclusive()`. It then builds a task through `applyDefinitions(..., effects.definitions(), ...)`. Targets are filtered with `SystemConfiguration.isAllowed`.

The problem is that there is no feedback loop. When the analysis of a function hits its limits, nothing lowers them and runs it again, and callers can't tell a cut-short summary from a complete one. The model needs a per-function record of the limits, which are the defaults until a restart lowers them one level. The analyzer should then apply those limits to the state instead of just attaching them. The name `addSource` also misdescribes what the root case records: it is the outbound relation of `from`, so it should be recorded as outbound.

For the conflict signal, I'll declare `ConflictException` on the paths that can trigger it rather than catch it locally. That covers `recordTaint`, both `processSink` overloads, and the propagation helper. `TaintModel.join` now throws it, and `GuardedFlowEdge` checks acyclicity in its constructor. Catching it inside the analyzer would force me to pick a fallback on the spot. Letting it escape hands the decision to whatever drives the per-function run, which is where a restart at lower limits can happen. In the same spirit, `ReceiverKind.resolvePaths` should declare `ReceiverException` instead of leaking it undeclared, so callers that skip the receiver on it say so.

On the callee side, the checks move to the new status of the summary. A callee's definitions are applied when its effects report `isTruncated()`, with `effects.getStatus()` passed to a task built by `createAction`. Partial callees are skipped for singleton return definitions. After a change, they are the only ones that still contribute passthroughs, and they still get their action applied when truncated. `countUpdatedCallers` and `reachesMethod` recurse through members under the same truncation test. Both still rely on their visited/checked sets to stop repeated recursion, and `reachesMethod` still stops when `checkMethod` is among the members. The comments around these loops still say "exclusive" and need a look so they match the new meaning. Target filtering moves to `LocationUtils.validateNode`. The default limits also live in `LocationUtils`, so keeping node validation next to them seems reasonable, although I still need to check that it accepts and rejects the same targets as before.

Other pieces have to change with this. `TaintModel` needs the limits map and its `sourceInfo`/`restart` accessors. `sourcePath` should take a generic origin, and the model needs factories for entry, global, rule and sink paths. `PathConstraint` needs a way to detach alternatives from a cut-short output path, so each one agrees with any suffix. Callers of every method that now declares `ConflictException` must be updated, and I need to verify that none of them swallow it silently.

Tests should pin these points. A function with no restart runs with the default limits. After `restart`, it runs exactly one level lower. A cycle in guarded edges raises `ConflictException` out of sink processing. A partial callee contributes no singleton return definitions, and it is the only kind still applied after a change has been seen. Caller counting and reachability follow truncated members without looping on recursion.